The asset detail screen has a cluster of comment and image bugs. Pressing Enter in the comment box can post the same comment twice. A failed post gives the user no feedback. The reply hint reads "回复…:" even when no one is being replied to. Tapping the comment area on a placeholder asset can crash. Tapping a grid image opens the wrong asset, or the right asset with its width and height swapped. The refresh-comment receiver is unregistered at the wrong point in the lifecycle. Each of these should behave correctly so commenting and image browsing are reliable.

I'll start with the comment input. The Enter handler in `onKey` consumes `KEYCODE_ENTER` and submits whatever is in `tv_common`. It never checks the event action, though, and a hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP. That is probably how one press turns into two submissions. I'll make the handler submit only on ACTION_DOWN and still return true for the other actions, so Enter stays consumed and never reaches the text as a newline. In the response handler, the failure branch calls `TextUtils.isEmpty(info.msg)` and throws the result away, so the user sees nothing. When a message exists I'll show it with `SVProgressHUD.showInViewWithoutIndicator`, which matches how the screen reports other transient messages.

Next is the reply hint. When `replyUserid == 0` the code sets "对此图片发点评论...". It then unconditionally overwrites that with "回复"+replyUserName+":", so the plain hint never survives. Moving the reply hint into an else branch fixes this. That same code writes through `mPreImeEditText`, but the setup only assigns `tv_common`. I'll point `mPreImeEditText` at `tv_common` right after the lookup, so the hint lands on the visible input and not on a field that is probably null or stale. Whether anything else ever assigns `mPreImeEditText` still needs a look.

The comment-area click builds an intent for `AssertCommentMoreActivity`. The existing comment says the asset id must be numeric because `Long.parseLong` throws otherwise. A placeholder asset whose id is "NODATA" passes the `_asset != null` check and then crashes. I'll also require that the id is not "NODATA", written with the constant first so it is null-safe. A stricter numeric check would be more general, but "NODATA" is the placeholder I know about and the narrow check keeps the behaviour obvious.

For the grid, the position `i` passed in counts the header view, so using it directly as an index into `assetall` is off by one. I'll subtract `_gridView.getHeaderViewsCount()` and clamp at zero in both branches that pick an asset. The single-asset branch keeps index 0. The bound becomes `i <= assetall.size()`, which is correct when there is exactly one header. With zero headers, `i == size` would slip past that check, so I want to confirm the header count is always one here. If it isn't, the bound should be written against `i - headerCount` instead. In the item-click path, `CircleCommentContentData` receives width then height, but the receiving side expects height first. I'll swap the arguments and update the comment to match, after checking the constructor's parameter order.

On lifecycle, the method before `onDestroy` unregisters both `receiveBroadCast` and `refreshCommentBroadCast`. I'll move the `refreshCommentBroadCast` unregistration into a new `onDestroy` override. Whether this pairs correctly depends on where that receiver is registered. If it is registered in `onCreate`, then `onDestroy` is the right counterpart and comment refreshes keep arriving while the fragment is alive. That registration site needs verifying, because an extra register without a matching unregister would leak or throw.

Tests should pin down several things. One Enter press (down plus up) posts exactly once, and an empty comment still shows the empty-content toast. A failed post with a non-empty `msg` shows that message. Replying to user 0 shows the image-comment hint, and replying to a named user shows the reply hint. Tapping the comment area on a "NODATA" asset does nothing, with no crash. Tapping the first grid item after the header opens asset 0, the last item opens the last asset, and in both cases height and width arrive in the expected order. Finally, the refresh receiver survives until the fragment is destroyed and is unregistered exactly once.